The model classes call `MobileWebApi.requestJSONObject` with bare integers, 0 and 1, as the HTTP method. A reader can't tell which call is a GET and which is a POST without knowing what those numbers mean. Each call site should state its method by name, and which request is sent must not change.

Right now `LoginModel.login` passes 1 and `logout` passes 0 as the first argument to `requestJSONObject`. The same pattern appears across ProfileModel, ForumModel, SecretModel and BookmarkModel. The numbers only make sense if you already know Volley's `Request.Method` values. I'll import `com.android.volley.Request` and use `Request.Method.POST` where 1 is passed and `Request.Method.GET` where 0 is passed. Because the values are identical, nothing that goes over the wire changes. For example, login still posts `nameValuePairs`, and logout still sends a GET to the formatted URL with null params.

I could add our own method constants to `MobileWebApi`, but that would copy what Volley already provides. The named Volley constants also make it harder to drift into passing some other random integer. I need to keep each call's method exactly as it is, including BookmarkModel's `fetchBookmarks`, which is a POST even though it reads data. I'll also check the files that aren't covered yet for leftover numeric literals.

There is little logic to test. Existing request tests should still pass, and if we have any, they should confirm that login sends a POST and logout sends a GET.